Our binding adapters, starting with ReplyAdapter, open bindItem with redundant casts and throwaway local variables that copy parameters already of the right type. This noise makes each row-binding method harder to read and maintain. Clean it up so the bind code is direct, with no change in what appears on screen.

In ReplyAdapter.bindItem the parameters are already typed as InfoCardBinding and StubCommentDetailData, because the adapter extends BindingAdapter with those generic arguments. Even so, the method begins by casting viewBinding to InfoCardBinding and obj to StubCommentDetailData and storing the results in new locals. Those casts can never fail and add nothing. The cleanest fix is to rename the parameters to binding and stubCommentDetailData, so the body keeps compiling unchanged and the two cast lines go away. Keeping the casts and only renaming would leave the same clutter in place.

CommentAdapter has the same pattern, plus TextView locals that only alias binding.likeText and binding.subLikeText before the JsonUtils.setDrawable calls, so I'll inline those as well. Other adapters probably need the same pass. Behavior stays the same: the same fields get the same text and listeners. A test would only need to confirm that the nickname, the content and the zan_number string still land in countText, titleText and contentText.